The site grid observer, and many other list screens, refresh their lists and reset scrolling through calls with short, unclear names such as d() and f0(0). Nobody can tell what these do without reading the comments, and they are hard to check against the RecyclerView documentation. The list code should use the standard, readable RecyclerView calls everywhere, with no change in behaviour: each mode refreshes the same list and scrolls back to the top as it does now.

Right now SiteGridObserver chooses a branch by mode. In mode 1 it posts View.GONE to the refreshing state, then calls d() on siteRecentlyVisitedAdapter and f0(0) on the recently visited RecyclerView. Modes 2, 3 and 4 do the same for the featured, my-sites and popular-sites adapters and their recycler views, but without posting to the refreshing state. Any other mode calls d() on categoriesAdapter and sets needsReload to true without scrolling. The comments say these calls redraw the list and scroll back to the first item, so d() is a full data-set refresh and f0 jumps to a position. The names themselves say none of that, and they are probably not a stable surface to rely on.

I am mapping them to notifyDataSetChanged and scrollToPosition. I choose scrollToPosition over smoothScrollToPosition because the current behaviour is an immediate reset to the top, and a scroll animation would change what users see. The order stays as it is: refreshing is cleared first in mode 1, then the adapter is notified, then the list scrolls. The fallback branch still does not scroll and still sets needsReload.

The same renaming applies to the other observers and callbacks that call d() on their adapters, to the item decorations, and to the click handler. In the decorations, state.b() becomes getItemCount and the static position lookups become recyclerView.getChildAdapterPosition(view). In the click handler, M0() becomes findFirstVisibleItemPosition. A test should check that each mode from 1 to 4 notifies only its own adapter and scrolls its own list to position 0, and that a mode above 4 refreshes categories and sets needsReload without scrolling.